The Robolectric tests are harder to read than they should be. Some refer to Android and JUnit classes by fully qualified names instead of importing them, and one checks for a non-null animation with a hand-written comparison. The shared report-waiting helper also advances the main looper's clock while it waits. The tests should read cleanly and keep the same behaviour, and waiting for a report should only wait.

In LockScreensTest, the tip helper takes an android.app.Activity written out in full, and linesDrawn builds an android.graphics.Canvas the same way. The mismatched-pattern test checks the shake animation with assertTrue on a != null comparison. I'll import Activity and Canvas and switch that check to assertNotNull, which says what it means. The result is unchanged: the tip text, the animation being set, three lines drawn, and zero lines after idling the main looper for 500 ms. In AppTest, setUpApp is annotated with a fully qualified org.junit.Before, so I'll import Before the way BeforeClass already is.

The larger question is awaitReport. It loops at most 100 times until ServerStandIn.reports contains the click name, sleeping 50 ms per pass. It also idles the main looper by 1 ms each pass. The report probably arrives on another thread, so advancing the paused clock is probably not needed. It could also fire delayed main-thread work during the wait, which would muddy tests that time the looper themselves. I'll reduce the loop to the real sleep. Once that goes, the Looper and Duration imports in AppTest are unused and should go too. I still need to check that every caller of awaitReport passes without the looper being idled, especially any report that might only be sent after a posted main-thread task runs.